This ticket-insurance screen no longer builds against the shared base activity and the relocated preferences store. The setup hooks now follow one naming scheme across the app: parameters, views, data, listeners. This screen still overrides the old hook names and imports UserStore from its old package. It should plug into the new scheme and behave exactly as before: intent parsing, view binding, the first-visit insurance note and the back button.

Today the activity overrides initData to read the intent (isOneWay defaults to true, and airTicketInsurance must be present), initView to bind the ListView and title, initComponent to show the insurance note once through UserStore, and initListener to wire ivBack. The sibling activities are being moved to initParams, initViews, initData and initListeners, and UserStore now lives under common.frame.data.prefs instead of storage.prefs. Because every hook carries @Override, the stale names would stop compiling. So I rename each method by its role rather than by its spelling. The old initData becomes initParams, and the old initComponent becomes the new initData. Keeping a method named initData but leaving the intent-parsing body in it would be the tempting mistake, because it would silently swap the roles.

The key edge case is ordering. The old initComponent and submitInsurance read the airTicketInsurance list, so intent parsing must still run before the data step. I need to check that the base class calls initParams, then initViews, then initData, then initListeners. The other files follow the same mapping, which is probably consistent, but I still need to confirm it in the base. A check should open the screen with and without isOneWay, confirm the note appears only on the first visit (it is marked shown before it opens), and confirm back still finishes the activity.